The question dialog (dialog_ques_screen) is built with bare magic numbers: 0 for the background colour, 1 for the window feature, and -1/-2 for width and height. A comment has to explain what -1/-2 mean. These should read as the Android constants they stand for, so the setup is clear and consistent wherever the dialog is created.

In the else branch of DealProductsDetailsOrderClickListener, a Dialog is created from `details`. The code then calls SplashActivityHelper.configureDialog(0, SplashActivityHelper.getWindowOf(dialog1, 1), dialog1, R.layout.dialog_ques_screen).setLayout(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The 0 and the 1 have no explanation. Judging by how they are used, 0 is a colour and 1 is the no-title window feature. 0 is Color.TRANSPARENT and 1 is Window.FEATURE_NO_TITLE, so those are the constants I'll use.

I'll swap in Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the imports for Color, ViewGroup and Window. The comment then has nothing left to explain, so I'll delete it. These are exactly the values the literals already carry, so behaviour doesn't change. I won't redesign the helper's signature, because that is a larger and riskier change. The same pattern shows up in other places, such as HomeMainScreen, the mart click listeners and AllPreOrderProductDetails, and they should get the same treatment to stay consistent. There is no new logic to test, but a quick check that the question dialog still shows full-width, with no title and the same background, would confirm it.